Every screen built on the shared activity and dialog base classes has to supply its ViewModel through a getViewModel() override. Almost all of them just return a private viewModels()-delegated property, and call sites read getViewModel() everywhere. The dialog that lists serial SMS entries for a race follows this pattern. It should expose its ViewModeAddRace as an overridden viewModel property, in line with the other screens moving to the same contract. The wanted behaviour is unchanged, with less duplicated boilerplate in each screen.

Right now DialogListSerialSms holds a private addRaceViewModel obtained with by viewModels(). It overrides getViewModel() only to return that field, and calls getViewModel() to observe serialsPriv, to forward search text to onSearch, to request gerSerialList(raceId.toInt()), and to collect the serials flow inside repeatOnLifecycle(STARTED). The base contract is what forces the extra getter, and screens like GpsMyActivity and DialogOriginFragment carry the same two-step private-field-plus-override pattern.

Since the base classes are moving to an abstract viewModel property, the simplest fix here is to make the delegate itself the override: override val viewModel: ViewModeAddRace by viewModels(). This keeps the same fragment-scoped instance and the same laziness that the delegate already gives, so there is no behaviour change. I could keep getViewModel() as a shim, but that only leaves two ways to reach one object. I'll replace each getViewModel() call with viewModel. This class already extends Hilt_DialogListSerialSms, so its superclass line stays as it is. The other screens switch their superclass to their Hilt_ base where needed.

Some things are still open. The base dialog class probably reads viewModel during its own setup, so I need to check it doesn't touch the property before the fragment is attached. The delegate is lazy, so that should be fine. Every other subclass of the shared bases must also be converted, or it won't compile. Tests should confirm the dialog still observes the serials list, filters on search, and loads by raceId with one ViewModel instance.